The response-handling code works out the body text from the raw response twice, using the same split on ",_&_," when HeadersResult is set. It should work it out once and reuse it, so the error check and the stored error status always use the same text.

Right now the check that decides success or failure calls ErrorCode on the response, or, when HeadersResult is true, on the first piece of response.split(",_&_,"). The error branch then runs that same conditional split again to fill apiResponseData.Response_Status. The two are identical today. But if someone later changes the separator or the trimming in one place and forgets the other, ErrorCode could judge one string while a different string gets stored as the status. The string is also split a second time for no reason.

I'll compute the body once, as a local String, just before the ErrorCode test, and use it in both places. It's declared outside the if/else, so the else branch can see it. The success branch still uses response directly where it splits headers and data, and I'm leaving that alone. Behaviour shouldn't change: a test should show that an error-code body like "err03" still ends up as Response_Status, with and without HeadersResult.